The player's touch panel callbacks each carry their own full copy of the long handleAction call: the settings row picker, the episode or list row picker, the uploader panel's video picker, and the sort and follow chips. That is five identical blocks of about forty arguments each. They differ only in which row is focused before confirming. Any change to handleAction's parameters has to be repeated in all five places, and a miss in one of them is easy to overlook. Please collapse this so touch confirmation of a panel row behaves exactly as it does today but is expressed in one place.

Inside PlayerContent, each touch-only panel callback is built in a remember block and only exists when isTouch is true. Each one does the same two things. It writes a row number into focusIndex.intValue, then calls handleAction with the same long list of state holders: status, repository, player, currentPosition and so on, ending with seekPosition and playerRepository. The settings callback focuses row ?: focusIndex.intValue. The next row callback focuses index ?: 0. The uploader panel's video callback adds 2 when activePanel.value is PanelType.UpVideos, because the sort and follow chips sit above the videos. The two chip callbacks focus 0 and 1. Apart from that row expression, the five bodies are character for character the same.

The problem is duplication rather than a behaviour bug. The argument list is long and positional, so adding, removing or reordering a parameter of handleAction means touching five call sites. A mistake, such as swapping two same-typed arguments in one copy, would compile and only show up on one panel on touch devices. I want a single place that states "focus this row, then treat it as OK".

My plan is a small local function, confirmRow(row: Int), declared in the same scope just before the callbacks. It sets focusIndex.intValue = row and makes the one handleAction call. Each lambda then computes its row exactly as it does now and passes it in. A local function closes over the same variables the lambdas already capture. I considered a helper at file level, but it would need the whole parameter list passed through again, which defeats the point. I also considered folding all five callbacks into one generic callback, but they have different shapes: nullable Int, nullable index, and no argument for the chips. They are also remembered under different keys, so I keep them separate and share only the body.

Capture needs care. The callbacks are created inside remember with explicit keys, so the lambda the user eventually calls is the one built on an earlier composition, and confirmRow is a fresh local on each recomposition. A remembered lambda holds onto the confirmRow from the composition that built it. That is the same thing it does today with the variables it references directly. So behaviour matches the present inline code as long as everything confirmRow reads is either a stable state holder or already in the remember keys. That is no worse than now. The settings fallback row ?: focusIndex.intValue is evaluated before the call, so it still reads the current focus. The UpVideos offset still reads activePanel.value at tap time, as before.

Nothing outside this function should need to change. handleAction's signature stays as it is, the remember keys stay as they are, and the non-touch branches are left alone. The comments about nested remember and the uploader offset still apply and stay next to the row computations.

A test should show that each touch callback lands on the same row as before. A tap on a settings row should focus that row and apply it, and a null row should keep the current focus. A tap on a list item with index n should focus n, or n + 2 in the UpVideos panel. The sort chip should act on row 0 and the follow chip on row 1. Each path should produce the same effect as pressing OK on that row with a remote.